The "delete oldest" action on the giftee database often removes the wrong giftee. The time column holds dates as plain text such as day names, so sorting by it does not follow real chronological order. It should always remove the giftee that was added first. The query result it reads is also never closed, which leaks a resource on every call, including when the table is empty.

Right now deleteOldest selects every row ordered by COLUMN_TIME. It takes the first row and deletes all rows that share its time string. That column is filled from getUpdateTime.toString(), the Date.toString format, which begins with the weekday name. Text ordering therefore sorts by weekday spelling, then month name, and not by when the row was written, so the "oldest" row is effectively arbitrary. One fix is to store the time as epoch millis, but that needs a schema change and a migration of existing rows. Ordering by _id gets the first-inserted row without touching stored data. That relies on _id being an increasing integer key, which is probably true for this table, but I still need to check the CREATE statement.

I keep the step that deletes every row matching the oldest row's time text. I reword the method and insert comments so they describe this accurately. The cursor is never closed, so I close it after the if block, which also covers the empty-table path where moveToNext returns false. A test should insert giftees in an order where text sorting and insertion order disagree, then check that the first-inserted one is deleted. It should also check that calling deleteOldest on an empty table does nothing and leaves no cursor open.